The third home-links page holds a WeatherFragment, yet MainActivity keeps it in a field called moreFragment. That name hides what the page is, which makes the page-change listener, back handling and tests harder to follow. The field should be named for the weather page it actually holds.

MainPageChangeListener reaches into activity.moreFragment in two places. In onPageScrolled, when homeLinkPage is 2 and the reported position is 1, it calls hide(). In onPageSelected, for page 2, it hides the control panel and calls show(). The field is declared as WeatherFragment, and the pager adapter returns it for position 2. So "more" is just a stale name. Renaming the field to weatherFragment in MainActivity is the whole fix. Keeping the old name and only adding a comment would leave every reader still guessing.

The field is package-visible and has no accessor, so every direct reference has to change together. That means this listener, the declaration and assignment in MainActivity, the back-key branch that checks isCityListVisible and hideCityList, getItem in HomeLinksPagerAdapter, and WeatherJobsTest, which reads the fragment's view. Behaviour stays the same. The existing test is enough once it compiles against the new name and still finds the city and temperature text on page 2.